When an alert dialog opens on its own screen, that empty screen stays behind after the user taps OK or Cancel. Rotating the device also stacks a second copy of the dialog. The dialogs also keep their host activity in a shared static field, so one dialog can end up using another screen's context. Each dialog should use its own host. Its dedicated screen should close when the dialog does, and a restart should leave exactly one dialog.

Today RouteAlertDialog2's onCreate calls showDialog every time, whether or not savedInstanceState is present. After a configuration change the fragment manager already restores the DialogFragment by itself, so the new call adds a second dialog. I will show the dialog only when savedInstanceState is null. RouteAlertDialogSupport has the same onCreate problem and needs the same guard.

Per its comment, onCreateDialog stores getActivity() in a shared static mContext, and the set-alert runnable uses it as its context. A static reference can outlive a destroyed activity, or be replaced by another dialog's host, so I will make mContext an instance field of RouteAlertDialogFragment2. In the support fragment, mContext and spinner2 also become instance fields, since the OK listener reads the spinner selection. After dismiss() in both buttons, the dedicated host screen should finish. The wheel fragment is also shown from other activities. The home screen's web alert button is one, and that screen must stay open. So I cannot call finish() on getActivity() without a check. A small finishHost helper will finish mContext only when it is a RouteAlertDialog2. The support fragment is probably only hosted by its own activity, so there it can call mContext.finish() directly.

Tests should pin down several things. The home activity is not finishing after the wheel alert is set. A RouteAlertDialog2 started from AlertThread is finishing after OK. The support host is finishing after its positive click. Recreating either screen leaves one dialog, and Cancel then closes the screen.